On the payment confirmation screen, the Pay button can end up enabled when it should not be. Two conditions, "payment can be made" and "enough money", both control it, but whichever updates last wins. A user without enough funds can be offered an active button. The button should be enabled only when both conditions allow it. Separately, the card's fade-in and the hiding of the loading spinner should happen reliably on the first load, whatever hidden state the card view starts in.

Right now `updateConfirmButton` calls `btnPay.setEnabledState(canPay)` and `updateEnoughMoneyState` calls `btnPay.setEnabledState(enough)`. Each overwrites the other, and the comment even says the last emitter decides. If `enough` arrives false and `canPay` then arrives true, the button turns enabled while the not-enough-money row is still visible. I don't want to add a new combined LiveData or mediator just for this. Each handler can read the other source's current value from the view model instead. `updateConfirmButton` probably pairs with `viewModel.submitEnabled` and `updateEnoughMoneyState` with `viewModel.paymentAllowedLiveData`, so I still need to check that mapping. I compare with `!= false`, so a source that hasn't emitted yet (null) doesn't block the button. Only an explicit false disables it. The `llEnoughMoney` visibility still follows `!enough` alone.

For the card, the fade branch checks `cvCard.isInvisible`. If the card view starts out GONE rather than INVISIBLE, that check is false. The card then never gets shown or faded, and the spinner is never hidden after the 400 ms fade. Checking `!isVisible` covers both hidden states. Tests should cover three things. The button must stay disabled when either flag is false, in either emission order. It must be enabled when both are true. A card that starts GONE must fade in.